Submitting a user report crashes the app when the report category list is missing or when the selected position has no matching category. Instead, the report should still be sent without a category, and the user should see whatever the server replies, rather than the app closing.

In reportUserApi the request model gets its reportCategoryId from AppConstant.masterModel.reportCategories, forced with !! and indexed by getAdapterPos. If the master data never loaded the list, the !! throws. If getAdapterPos is outside the list, for example when nothing is selected or the list is shorter than expected, the index lookup throws. Either way the crash happens at the moment the user taps submit. I could guard the call and block submission, or show a local error. That would put a rule in the client that the server probably already enforces. I prefer to make the lookup nullable with a safe call and getOrNull, which leaves reportCategoryId null and lets the request go through.

This assumes ReportRequestModel.reportCategoryId can be null. Its type needs a look. How the server treats a missing id also needs checking, so that its error message actually reaches the user through the callback. The doc comment should describe the new behaviour. A test should cover three cases: a null category list, an out-of-range position and a valid position. The first two should send no id and not crash, and the valid position should still send the right id.